The session refresh consumer is written against opaque, unreadable type names for the auth state and the Rx consumer interface. It should refer to the real AppAuth AuthState and the RxJava Consumer, so that the refresh path is readable, type-checkable and consistent with the rest of the auth session code.

Right now SessionRefreshConsumer implements an interface called k.a.i0.e_2 and casts each value it receives to q.b.a.b_2. Both names are unclear. From the way the neighbouring session classes use them, they probably mean the RxJava functional Consumer and AppAuth's AuthState. The behaviour is simple: accept takes the owning RefreshAuthSession as a BaseAuthSession and calls persistCredentials. The cast value is assigned to a local, configuration, and never used, so the only effect of that cast is a ClassCastException if some other type arrives.

I'll switch the class to io.reactivex.functions.Consumer and net.openid.appauth.AuthState and leave the body as it is, including the raw, non-generic implements clause. Giving it a type parameter would be cleaner, but the sibling StateUpdater also stays raw, and the two should match. RefreshTokenCallable uses this consumer in doOnSuccess, so a test should check that a successful refresh emitting an AuthState leads to exactly one persistCredentials call on the session.